The eatable detail screen's binding exposes `scrollView` as a plain `View`, even though the layout's `scroll_view` is a custom scroll view. Callers must cast it to reach scroll-specific behaviour. The binding should expose the widget's real type so the screen can use it directly.

Right now `EatableDetailBinding` declares `scrollView` as `View`: the field, the constructor parameter and the local in `bind`. The local is filled from `ViewBindings.findChildViewById` on `R.id.scroll_view`. The same class already types `setScrollview` as `UserDefineScrollView`, so that type is imported and available here. The only cause of the problem is the declared type. Because the lookup method is generic, the fix is to change the declared type in all three places together. That keeps the binding consistent and lets callers drop their casts.

I will not add a cast at the call site. Narrowing the binding itself is cleaner, and it matches the parallel fixes in `HospitalNewsDetailsBinding`, `InquiryDoctorDetailBinding` and `HospitalBinding`. The risk is that the generic lookup checks nothing at bind time. If `scroll_view` in the layout is not actually a `UserDefineScrollView`, it fails as a ClassCastException when the value reaches the typed local. I still need to confirm the layout's element type. I also need to check callers that pass `scrollView` where a plain `View` is expected; those still compile. A test should inflate the layout, call `bind`, and assert that `scrollView` is a `UserDefineScrollView`.